Topic list rows built from item_topic_layout cannot be drawn or used: the row binding's view table does not match the layout's views. Lists showing these rows, such as trend topics, need working rows, with a clickable row body that opens the topic.

The static sViewsWithIds table in ItemTopicLayoutBindingImpl maps view ids to binding slots 6 through 12. Several of those ids are probably not in the current item_topic_layout: cell_collapsed_container, pnl_go_last, pnl_item_more, txt_item_subforum_name_header_cell and txt_item_subforums_comment_numbers. So the binding cannot find those views, and the layout's real views, such as clickLinearLayout, item_more, item_go_last and txt_item_forums_popular_last_update, get no slots. That is probably why the trend topics test avoids laying out its rows. I will rebuild the table from the layout's actual ids, keeping img_subforum_identifier_icon and txt_top_topic, and leaving slot 10 unmapped.

The constructor's field assignments from the bindings array, and the array's size, still need a look so each field reads the right slot. Tests should make the activity visible, find a row's binding with findBinding, click clickLinearLayout and check that TopicActivity starts. They should also check that row texts such as "Yanıt" show in the list.